Gensee source codes (4 and 5 for course playback and live; 6 to 9 for public lessons) are scattered as bare numbers across GenseeInfo, LivePlatFormInfo and GenseeParameterUtils. The sender and the receiver must agree on them, so they should come from one shared definition to keep them from drifting.

GenseeInfo defaults source to 4. Its isLive returns true only for 5, 7 or 9. GenseeParameterUtils picks 5 or 4 for course lessons. For public lessons it picks 7 or 6, or 9 or 8 when trainType is 204028. LivePlatFormInfo also defaults to 4. A comment already warns that these codes must stay in step with the receiving screen, but nothing enforces that, because each file carries its own literals. I'm routing all of them through named values in io.gardetec.uniplugin.util.Constant. That gives one place to change a code, and isLive becomes readable as course live, open live and new open live.

Behaviour must not move. Each name has to map to exactly the number it replaces, and isLive must still accept only the three live codes. The default must still read as playback. In the same pass I'm renaming the misleading isRecord parameter to isLive, since that is what callers pass. A test should check isLive for every code from 4 to 9 and for the default constructor.